The splash screen's permission code is hard to read. The check for storage and camera permissions compares the results against a bare 0, and the permission-result callback uses meaningless parameter names. The code should say what it means, with the named framework constant and descriptive parameter names, so readers do not have to remember what 0 stands for. Behaviour must not change.

In Splash_Screen, the permission check reads the WRITE_EXTERNAL_STORAGE and CAMERA results through ContextCompat.checkSelfPermission. It requests both permissions, with request code 1, only when neither result equals 0. Nothing says that 0 means granted. The onRequestPermissionsResult override takes parameters named i and strings and calls fetchDemoApp when i is 1. The logic is fine. It is just opaque, the same way the related activities pass raw 4 and 0 to setVisibility and "connectivity" to getSystemService, which I am replacing there with View.INVISIBLE, View.VISIBLE and Context.CONNECTIVITY_SERVICE.

PackageManager.PERMISSION_GRANTED is 0, so comparing against it keeps the condition exactly as it is. Both checks must still fail before the request is made. That matches the comment that the flow continues as soon as either permission is granted, and I am not touching that behaviour. The new comparison needs an import of android.content.pm.PackageManager. For the callback I only rename the parameters to requestCode and permissions. The literal 1 stays, because it still has to match the code passed to requestPermissions. A test should confirm that the request still fires only when both are denied, and that fetchDemoApp still runs for request code 1.